When a company's backend specifies a minimum app version higher than the installed POS app, nothing stops staff from logging in and working on an outdated build. Signing in in that situation should show a "New Version Available" prompt with an "Update" action and no way to dismiss it. This keeps out-of-date clients from running against a backend that has moved past them. The behaviour also needs a test.

Today, logging in as the owner of a company only checks credentials and builds the main screen and drawer. The existing tests cover which drawer entries appear based on privileges and business type. Nothing reads a per-company minimum version, so an old build keeps working after the backend requires a newer one. I want the app to compare its own version (1.0 in the test setup) with the company's stored minimum. If the minimum is higher, it shows an AlertDialog titled "New Version Available" with a positive "Update" button. The negative button must be hidden rather than missing, so the user cannot back out. I'm hiding a negative button instead of just leaving it out, probably because the dialog is built from a shared helper that always adds one. That needs a look. The dialog also probably has to be non-cancelable.

The test backend needs a way to seed the minimum, so I'll give BackendServer a setMinimumAppVersion(company, version) setter. The test creates a restaurant company, sets the minimum to 2.0, and logs in. Because the check is asynchronous after login, it then waits until ShadowDialog's latest dialog is showing with that title, using Account.dialogTitle(). Finally it asserts the positive button text is "Update" and the negative button's visibility is View.GONE. An equal or lower minimum should not prompt. That case is probably worth keeping in mind even if this test only covers the blocking path.